The password screens reject 12-character passwords even though their own error toasts say passwords may be 6 to 12 characters. On the change-password screen, both the old and the new password are refused at 12 characters. On the forgot-password screen, the new password is refused at 12 characters. A user who picks a 12-character password, or already has one, cannot use these flows. Passwords of exactly 12 characters should be accepted, matching the stated limit. Nothing else about validation should change.

Right now EditPasswordActivitty and ForgetPasswordActivity both reject a trimmed password whose length is under 6 or over 11. Their toasts, however, say passwords may not be shorter than 6 or longer than 12 characters. The cause is an off-by-one in the upper bound. In EditPasswordActivitty it shows up twice, once for oldpassword and once for newpassWord. In ForgetPasswordActivity it shows up once, for passWord. So a 12-character password fails even though the message implies it is valid. I'm raising the upper bound to 12 in all three places. The lower bound and the toast texts stay as they are. I could instead change the messages to say 11, but the messages state the intended rule, and making them say 11 would keep locking out anyone whose password is already 12 characters long.

The edge that matters is length exactly 12, which must now pass. Length 13 is still rejected, and so is anything under 6. The check runs on the trimmed text, so spaces around the password don't count toward its length. The two old-password paths in the edit screen compare against the locally stored "pass" and against the server. The server presumably has no stricter limit, but that needs a look.

In AccountJobsTest I'm moving the passwords to exactly 12 characters. The forgot-password test uses "888888888888" and then logs in with it. The edit-password test sets "654321654321" as the new password and asserts that value both in LocalDataObj and in the stored Members Password. The stale-local case now uses "123456123456" as both the stored and the typed old password, so the server's "原密码错误" refusal is still reached through a 12-character old password. The failing-old-password check with "111111" stays. The shorter "777777" new password also stays, so the case at the lower bound still gets some use.